Several click handlers and helpers in the details screen still use placeholder parameter names such as arg2 and i. This makes it hard to tell what a value means. The gallery and treatment-list listeners take the clicked row index as arg2, and the margin helper takes a dp value called i. Please give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change. The same clean-up is going on in the other fragments and the main activity.

In DetailsFragment, two onItemClick listeners receive the clicked index as arg2. The gallery listener uses it to fetch a PatalogieMedia from its adapter. The treatment list listener uses it twice: once to get the BaseModel from listTrattamente's adapter so it can check for BaseModel.ITEM, and once to pass the object from adapterTrattamente to showDetailsTrattamentiFragment. setMarginBoxTrattamente(int i) multiplies i by density and writes the result into topMargin. Its Javadoc already has to explain that "i" is in density-independent units. Nothing is broken. The names just hide meaning.

I rename arg2 to position in both listeners, which matches Android's own name for that parameter. I rename i to topMargin and rewrite the Javadoc to use the new name. I leave arg0, arg1 and arg3 alone because they are unused here. Renaming them too would widen the change with no gain in clarity. Every use of the index inside each listener body has to follow the rename. In the treatment listener both the getItem and getObject calls need it, or the code won't compile. The comment about the literal "null" text in the gallery handler stays as it is.

This is a pure rename, so the logic stays identical, including the unchanged multiplication by density. The compiler checks that the rename is complete. Beyond that, a test or manual check only needs to confirm three things: tapping a gallery item still opens the same media, tapping a treatment row still opens its details, and the box margin is unchanged.